History rows currently expose column values only when a caller already knows the column name. Components that need to discover which columns a row has cannot do so. Each history row should be able to list its column keys so consumers can iterate over them generically.

HistoryDataObject wraps a row held in an ArrayMap, m_rowData, and implements the cabo DataObject interface. Its selectValue looks values up by key and returns an "Error: " string if anything throws. That plain DataObject contract offers only lookup by a known key. Anything that wants to walk a row's columns, such as a generic table or export, has no way to ask which keys exist.

KeyedDataObject is the cabo variant that adds enumeration of keys, so I switch the implemented interface to it and add keys(RenderingContext), returning m_rowData.keys(). ArrayMap already keeps the keys, so there is no need to copy them or track a separate list. The DataObject import is no longer needed, and I add imports for Enumeration and KeyedDataObject. A test should build a row and check that keys yields exactly the map's keys, and that selectValue on each of those keys still returns the stored value. Whether m_rowData can be null when keys is called still needs a look at the constructor.